The cartoon topic page can crash in two ways. One is when the course detail response has no opus list. The other is when a user taps a list row that has no opus item behind it, probably the header row. In both cases the page should keep working and simply ignore what is missing.

Right now the course detail callback assigns courseDetailBean.getOpus() straight to opusBeanList and hands it to a new OpusListAdapter. If the server leaves the opus list out, that field becomes null. Later code that touches opusBeanList can then throw, probably the adapter's count and the loadEnterpriseOpus callback that clears or appends to that list. The fix I'd rather make is to fall back to an empty ArrayList at assignment time. That keeps every later reader non-null without having to guard each one, and clearing or appending to an empty list behaves sensibly.

In the item click listener, the item comes from parent.getAdapter().getItem(position) and is cast to OpusBean. Its fields are then dereferenced right away, starting with getAnim_id(). Because of the header view, the wrapping adapter probably returns null for the header row, and a tap there would crash. An early return when the item is null fixes this and leaves other rows unchanged. getUser_info() could also be null, and I'm leaving that alone for now. Tests should check two things: a null opus list gives an empty list that still accepts appends, and tapping the header starts nothing.